Serviette lines in the order screen have no way to show their weight or size. A kind with a weight should show it in grams, and one without should show its size and unit, e.g. "2 шт". Set lines need a matching unit slot that stays blank, since a set's weight already carries its unit, so every line type lays out alike.

This file already has binding adapters for serviette lines, such as bindServietteDiscount, but none for weight or unit. An OrderServietteForUI holds a dishKind with weight, size and unit, so I can decide everything from that. The rule is either-or: when kind.weight is above zero, the weight text uses the R.string.gram format and the unit text is empty. Otherwise the weight text is empty and the unit text becomes size plus unit.shortName. A weight of exactly zero, or a negative one, counts as "no weight". Having each adapter clear its text in the other case matters for recycled rows.

Sets get a unit adapter that always sets an empty string, because bindSetWeight already carries the unit. That lets the layouts bind the same attribute on every line type instead of hiding views. The item layouts still need to use these attributes. Tests should pin down weight 0 against a positive weight, and that the set's unit text is empty.